ObjectHelper carries several thin aliases that just forward to keyOf or toRoute: classKey, routeKey, routeKeyOf, getService and resolveRoute. Route registrars call whichever one they happen to pick, so the same operation appears under different names. Each call site should use the single canonical helper, which makes the aliases removable.

In this registrar, the Services lambda calls ObjectHelper.getService, which only forwards to toRoute. The Applications singleton is registered through ObjectHelper.classKey, which only returns keyOf(cls). Other registrars do the same through routeKey, routeKeyOf and resolveRoute, and some screens use startMessage and joinMessage, which simply wrap messageBuilder and indexMessage. Because every alias forwards with the same arguments, calling toRoute and keyOf directly gives the same registry keys and the same decoded routes. That makes the edit purely mechanical.

I'm removing the aliases rather than keeping them as deprecated forwarders, because otherwise the naming drift comes back. That means every caller has to move in the same pass: the Login, BitIam app-code and Bigtionaer route registrars, plus the message helpers in ConfirmationScreens. Any remaining reference should fail to compile, so a full build is the real check. A test only needs to confirm that the Applications and Services entries still land under the same RouteRegistry keys, and that the Services route still decodes from a NavBackStackEntry.